Several names in the RTC engine implementation class no longer match what they hold, and they mislead readers. The field of type VideoProcessor is called waterMarkManager, though it also does beauty and is the camera's frame callback. The master-track helper's local is named masterAudio, though it can be any source type. The forward-job success callback names its argument roomId, though it is a job id. The transport-ready callback names its argument sdp, though it logs an id. A redundant cast on the null image passed when capture starts adds noise. These should read correctly, with no change in behaviour.

The class keeps a public final VideoProcessor named waterMarkManager. It is built in the constructor with the application context, has its beauty setting cleared with null, and is installed as the frame callback on the camera track. setBeauty, setVideoWaterMark and clearVideoWaterMark delegate to it, and destroy releases it. So it is the whole per-frame effect stage, of which watermarks are only one part. The name shapes how people read every call site, so I want it to match its type: videoProcessor.

The other mismatches are local. In createMasterTrack the builder result is called masterAudio, but the source type is a parameter and the same path makes video masters too. I am renaming it masterTrack. In the listener, onCreateForwardJobSuccess takes a String called roomId and passes it straight to notifyForwardJobCreated, whose own parameter is jobId. The value is plainly the job id, so the callback parameter should say so. onTransportReady takes a parameter called sdp, yet the log message reads "transport ready, id " followed by it. I am renaming it id so the code matches the message.

startCapture calls cameraController.setImage((QNImage) null). The cast is only needed if setImage is overloaded so that a bare null is ambiguous or binds to a different overload. Dropping it is fine only if every other overload of setImage on CameraVideoTrack that accepts a reference type takes a supertype of QNImage. I still need to check that class. If it has a second reference-typed overload whose parameter is not a supertype of QNImage, the bare null either fails to compile or, worse, binds to a more specific overload. I would keep the cast in that case.

I am renaming rather than wrapping or deprecating because none of this touches behaviour. The listener parameter names are not part of any override signature, and local names are private. The field is the exception: it is public, so anything outside this class that reads waterMarkManager would break. I need to search the project for external references to that field. Any other file that reads it has to be updated too. A deprecated alias field would be an option, but it would keep the misleading name alive, so I would rather update callers. The null checks around the field in setVideoWaterMark, clearVideoWaterMark and destroy stay as they are. They are redundant, since the final field is always assigned in the constructor, but removing them is a separate matter from naming.

Edge cases are few. The lambda in onCreateForwardJobSuccess captures the parameter, so it has to use the new name consistently. Nothing else in that method or in notifyForwardJobCreated changes. The comments near the camera callback already describe beauty and watermark handling and remain accurate. The log text in onTransportReady stays the same.

Since behaviour should be identical, tests only need to confirm nothing moved. Setting a beauty setting or a watermark should still reach the same processor instance that is registered as the camera frame callback. A forward-job success should still deliver its string unchanged to the listener on the main thread. startCapture should still clear the image before starting capture with the preview format. A successful compile confirms the field rename left no stale references.